When the server answers the coupon request with a page that is not JSON, such as a "Bad Gateway" error page, the order screen should show that error to the user. It should also keep the discount at zero. Today this failure is not clearly reported and is not covered by any test.

Across the app, requests currently seem to expect a JSON body. When the server or a proxy returns an HTML error page instead, parsing probably fails. The user then likely sees nothing useful, or the flow behaves as though it half succeeded. The coupon dialog on the order screen is one of these paths. Sign-in, registration, checkout, orders, profile, search and provider screens are others. I want each one to surface the server's reason, "Bad Gateway", as a toast or snackbar. Each should also leave state untouched. The fix probably belongs in the shared response handling rather than in each presenter, since so many screens need the same behaviour. That still needs a look.

For the coupon case, the test signs in and arms the bad-gateway response with badGateway(). It then opens the coupon dialog via rel_descount_copoun_btn, types "SAVE10" and applies. It should pin two things: the toast text is exactly "Bad Gateway", and net_tv still reads "Discount: 0.0 AED". The second check shows that no discount was applied from a failed answer.